ProductActivity, the paged product list, calls the support library, Volley and logging APIs through short, unclear names such as `d`, `aj`, `n.b`, `s` and `a_2`. It also calls application helpers named `q()`, `r()`, `s()` and `t()`. Nobody can tell what the toolbar setup, scroll paging, layout switching or error handling do without checking the names one by one, and the file does not line up with the public library APIs. The activity should use the real, readable names of those APIs and helpers, with exactly the same behaviour, so it can be maintained alongside the other activities.

Today the activity extends a class imported as `android.support.v7.app.d`. It sets up its toolbar with `a(toolbar)` and `g()`, then toggles three action-bar flags through `a`, `c` and `b`. It animates items with an `aj` instance and pages on scroll through a `RecyclerView.m` whose `a` method is overridden. Network callbacks are `n.b` and `n.a_2` with a single `a` method, and the error type is `s`. Logging goes through `a_2.a`. Behaviourally these correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar, the three setDisplay* flags, DefaultItemAnimator, OnScrollListener.onScrolled, Response.Listener and ErrorListener, VolleyError, and Timber. The code reads that way, but nothing in it says so. The problem is purely one of naming. The logic is fine, but the file depends on identifiers that don't match the published APIs, so it neither documents itself nor builds cleanly against them.

I want to change names only and keep every value and branch as it is. Grid mode keeps its 2/3/1 span counts and list mode keeps 4/6/2. The first load stays deferred by 200 ms through loadRunnable. A new sort still resets offset to 0 and pageSize to 16. The product request keeps its retry policy of 3600000, 2 and 1f, now spelled as DefaultRetryPolicy. The wishlist request keeps its shared retry policy from CommonApplication.createRetryPolicy() and stops caching via setShouldCache(false). `adapter.c()` becomes notifyDataSetChanged(), `adapter.a()` becomes getItemCount(), and the layout manager's `a` and `n` become setSpanCount and requestLayout. The `onDownloadStatus` callback takes a VolleyError.

I could wrap the awkward calls in small local helpers with readable names and leave the imports alone. That would hide the problem rather than fix it, and it would leave this activity out of step with the sibling activities. WishlistActivity, CartActivity and BranchListActivity are getting the same AppCompatActivity and Volley treatment. Using the library's own public names is the only version that is both readable and consistent.

The app helpers matter most outside this file. `app.s()`/`app.r()`, `app.q()` and `app.t()` become isPhoneLandscape/isTabletPortrait, isTabletLandscape and isNetworkAvailable. That only compiles if CommonApplication exposes those names, so its declarations need a look and probably change at the same time. The comments that cite the old helper names also have to follow, or they will point at methods that no longer exist. The ProductAdapter method behind notifyDataSetChanged and getItemCount, and the signature of the download-status callback interface, probably need checking too.

The mapping has to be exact. The three action-bar calls must map to the same flags in the same order: home-as-up enabled, show-home enabled, title disabled. Swapping them would put a title back in the toolbar or drop the up arrow. Two different `a(...)` calls on RecyclerView must also land correctly. One adds an item decoration and the other adds a scroll listener, and confusing them would silently break paging or the card spacing. The same care applies to the two `a(...)` calls on the string request, which set the retry policy and turn caching off.

A test should pin down behaviour rather than names. Rotating or switching the layout must give the same span counts for each device class in both modes. Scrolling to the end must request the next page, and a failed request with an empty list must show the no-connection or not-found text depending on isNetworkAvailable. Toggling the wishlist must roll the flag back on failure and refresh the adapter. The toolbar must show the up arrow without a title.